The AI chat has no way to actually capture a voice message. Users should be able to tap to start recording, tap again to stop, and have the clip handed on as an audio file so it can be sent to the assistant. If recording cannot begin, or the user stops before any audio is captured, no file should come back and no empty clip should be left behind. The recorder also needs to be freeable without producing a result, for example when the screen goes away, and the UI needs to know whether a recording is running.

This file already has the `rememberAiVoiceRecorder` composable. It hands out a function that takes an `onResult: (File?) -> Unit` callback and launches the `RECORD_AUDIO` permission request when needed. How it then gets a file back still needs a look. Nothing here drives a microphone, so I am adding a small recorder class around `MediaRecorder` that records one message at a time. It writes AAC inside an MPEG_4 container to a temp `.m4a` file in `context.cacheDir`. On API 31 and up I use the `MediaRecorder(context)` constructor. Below that I fall back to the deprecated no-arg one and suppress the warning.

`start` takes the completion callback and keeps it until `stop`. That way the caller's flow matches the existing `(File?) -> Unit` shape instead of polling. If configuring, `prepare` or `start` throws, I release the recorder, delete the temp file and report null immediately. `MediaRecorder.stop` throws a `RuntimeException` when nothing was captured, so in that case I delete the empty file and report null. I read the callback into a local before calling `release`, because `release` clears it along with the recorder, the output and `isRecording`. `release` is public so a caller can tear the recorder down without triggering the callback. `stop` with no active recorder simply returns.

The composable and the send path in the view model still need wiring to this class, and should release it when the screen is disposed. Tests should pin down a few behaviours. A failed start yields null and leaves no file in the cache. A very short stop yields null and deletes the file. `release` never invokes the callback. `isRecording` goes true on a successful start and false after stop or release.